Tapping a cell in the grid screens can open the wrong link or log the wrong title. The click handler looks the item up by position in the fragment's own stored list, but that list can stop matching what the grid shows, for example when the FAQ screen filters it. A tap should always open the entry the user actually sees. The grid base fragment also has to keep compiling against the application object's reworked accessors.

Right now onLoaded stores the list in this.items and builds the adapter from it. onItemClick then calls items.get(position). The comment there admits this only works while this.items is the same list the adapter was given. FaqFragment filters this list, so it probably drifts from the adapter's contents. That lets a position point at a different item, or run past the end. Instead of trying to keep the two lists in sync, I'll read the clicked item straight from the grid with l.getItemAtPosition(position). That is what the user tapped by definition, and AutomaticSearchFragment already reads its selection from the adapter the same way. I keep this.items because subclasses still use it, and I'll reword the comment to say so.

The application object is also being reorganised. Other callers are moving to getBackendService and getAuthManager, so the presenter now comes from getAuthManager(). After the adapter is set, the call becomes saveDataVersion(getTrackingCategory()) in place of onContentDisplayed. I still need to check that this method keeps the old tracking behaviour. The early return at the top of onItemClick stays as it is. A test should filter the list in a subclass, tap a position, and check that the logged title and opened link match the cell on screen.